Section types are handled as bare integers (0 to 6) in several places, including the PMA-to-language-type switch and the unit specification block's section map. The numbers mean nothing when read, and each place must be kept in step with the others by hand. Every use should refer to the section kinds by name so the code reads clearly and stays consistent.

Right now the switch over pma.getSection().getType() in COParameterFactory matches on raw numbers. 0 gives PARAMETER. 1, 2, 3 and 5 give VARIABLE. 4 gives SELECTOR. Anything else falls to the default. Within this file, the comment above the switch is the only thing that explains what those codes are. UnitSpecificationBlock repeats the same numbers in SECTIONTYPE_TO_SECTION, in its case 6 for the initialisation procedure, and in its SET check against 0. I am replacing each number with a named int constant on Section: SET_TYPE, ASSIGN_TYPE, PRESET_TYPE, INITIAL_TYPE, INITIALSELECTOR_TYPE, EQUATION_TYPE and INITIALISATION_PROCEDURE_TYPE. This file also needs an import of Section.

I choose static final ints over an enum because getType() returns an int and switch labels must be compile-time constants. That keeps the change small. I still need to check that every constant's value matches the code it replaces, especially EQUATION_TYPE as 5 and INITIALISATION_PROCEDURE_TYPE as 6. If one is off, the mapping changes without any error. A test should pin down each section type's resulting LanguageType, with the default branch still taking out-of-range codes.